The check-in screen content lambda is written against cryptic type and method names. Its nav controller field is typed androidx.navigation.D_2, and it casts the composer through androidx.compose.runtime.i and m_2 before calling D() and Q(). Nobody reading it can tell what these are. The sibling content classes in the gym, tools and social features are moving to the real Compose and Navigation names at the same time. This class should follow so the feature reads consistently and compiles against the public APIs. Behaviour must not change.

Today CheckInScreenContent holds a screenIndex and a navController typed as androidx.navigation.D_2. In invoke, both the case 0 branch and the default branch run the same guard. They cast the first argument to androidx.compose.runtime.i. If the low two bits of the second argument equal 2, they cast the composer to m_2 and call D(). When that returns true they call Q() and return Unit without drawing anything. Otherwise case 0 calls CheckInScreensKt.checkInScreen with the nav controller. From how the guard is used, D() is the skipping check and Q() is the skip-to-group-end call. The sibling GymScreenContent, ToolsSectionContent and SocialRouteContent classes are being updated with that same mapping, so I follow it here.

The plan is to retype the field and constructor parameter as NavHostController. Both composer locals become Composer, and the calls become getSkipping() and skipToGroupEnd(). I keep the redundant second cast, now from Composer to Composer, and a local named composerImpl. That leaves the structure the same as GymScreenContent rather than folding the guard into one condition.

This changes the constructor's type signature, so every caller that builds CheckInScreenContent must pass a NavHostController. checkInScreen itself probably needs its parameter type updated too. I still have to check those call sites. The skip guard must behave exactly as before. A flag such as 6 (6 & 3 == 2) on a skipping composer should skip. Any other bit pattern should still draw. A test should pin down both outcomes, that the index 0 path reaches checkInScreen, and that the default branch still runs the guard.